In FindWorkerViewModel, the CompositeDisposable that holds the gift-related subscriptions has the name disposables7. That name says nothing about what the field holds. Anyone reading the class has to look up its doc comment or the onCleared comment to learn that it keeps the gift requests. Please give the field a name that says it holds the gift subscriptions. Update the class documentation and comments that refer to it so they match. Behaviour must not change: the same subscriptions are collected and disposed when the ViewModel is cleared.

Three methods each add their subscription to the private final CompositeDisposable named disposables7: claimGiftPackage, the method that calls checkNewGiftByType(2) and posts the result through postNewGiftPair, and the one that calls checkNewGift and forwards to onNewGiftFactor. onCleared calls super.onCleared() and then disposables7.clear(). The numeric suffix is unclear and carries no meaning. Only the field's doc comment, the class-level doc and the comment in onCleared say that it is for gift requests. The class-level doc also names it in prose, so that text has to change with the field.

I'll rename it to giftDisposables because that names what it holds. I'm keeping it as a separate CompositeDisposable rather than moving these subscriptions into the base class's addDisposableWithLoading. The class doc says ResponseObserver subscriptions go through that path, and it likely also drives loading state, which the gift checks don't appear to want. Merging them would be a behaviour change, not a rename. The field is private, so the rename can't break callers in other files. Still, I should search the project for the old name in case something reaches the field by string or reflection. It probably doesn't.

There are four code references and two pieces of prose: the three add calls, the clear call, the class javadoc, and the comment in onCleared. The field's own javadoc describes the purpose without the name, so it can stay as it is. The call stays clear(), not dispose(), so disposal semantics are unchanged. This is a pure rename, and no new tests are needed. If there is an existing check that clearing the ViewModel disposes the pending gift subscriptions, it should still pass unchanged. Such a check would call onCleared and assert that any gift request still in flight no longer delivers results.